Pulling up to load more on the advise feedback list fails when the list is empty: the app reads the last item of an empty adapter list and breaks. Pull-from-end should work whether or not anything has loaded yet, just as pull-from-start does.

In the PULL_FROM_END branch of the refresh listener, the next-page cursor is the postDate of the last entry in feedbackBaseAdapter.getList(). The code calls get(size - 1) without checking the list first. If the first load returned nothing or failed, that call asks for index -1 and throws, and the pull-up gesture crashes instead of loading. The complain and consult feedback fragments have the same pattern, so the fix goes into all three the same way.

I want to guard with ListUtils.isListNotBlank and fall back to 0L when the list is empty. That reuses the 0L the pull-from-start branch already sends, so an empty pull-up simply restarts from the beginning. It keeps the listener behaving the same way in every state, rather than adding a separate path that skips the request. The check probably also covers a null list, which is worth confirming in ListUtils.

A test should cover two cases. With an empty adapter, a pull-up submits GetFeedbackInfoTask with 0 and nothing throws. With a non-empty adapter, the task gets the postDate of the last item.